The dialog factory still relies on unclear Kotlin runtime types and an `a()` entry point. The surrounding dialogs and fragments now use the standard `Lambda`, `Function0` and `Lazy` API. The factory should match them so lazy creation keeps working. It should also offer a way to build the shared position-picking dialog.

Right now InstanceFactory extends kotlin.d.b.j and implements kotlin.d.a.a_2. Its single-method override is `a()`, which returns `create()`, a new DialogTradingWishlist with null, 1, null. The companion files now build their lazies with LazyKt.lazy over a Function0, and they read values through getValue. So a factory that only exposes `a()` no longer fits that contract. I'll switch the base to Lambda with arity 0 via `super(0)`, implement Function0, and rename the override to `invoke()`, still delegating to `create()`. I'm keeping the class shape rather than replacing it with an inline lambda, because the other files reference the INSTANCE singleton. Whether every caller that casts INSTANCE to Function0 now compiles still needs a look.

ChoosePositionDialog has the same lazy pattern but no matching creator here. So I'm adding a method that constructs it with null, 1, null. With that mask, the context probably falls back to MainActivity's accessor, so it must not run before the activity is set. A test should check that invoke returns a DialogTradingWishlist and that the new method returns a ChoosePositionDialog.